In ChangeTipViewHolder, the field holding the key-point tab layout is misspelled as mKeyPotinll. That sits awkwardly beside its correctly spelled neighbours, such as mKeyPointTv, and makes the field harder to search for. The field should be spelled correctly everywhere it is used, with no change to how the tab view is built, clicked or selected. The point is that the code reads cleanly and consistently.

Today the holder declares a RelativeLayout named mKeyPotinll. It is assigned from R.id.point_learning_ll after the layout is inflated, before the view is added to mRootView. It gets a click listener. In showUI it is selected when position is 0, alongside mKeyPointTv. The name is a plain transposition typo of "Point", and its siblings mMarkll and mInteractll follow a clean pattern. Renaming it to mKeyPointll brings it in line with them. Other typos of the same kind are being cleaned up across the codebase at the same time, such as registerPomeolo and pisition. This is one piece of that sweep.

The field is private, so the rename is local to this class. There are four places to update: the declaration, the findViewById assignment, the setOnClickListener call, and the setSelected call in showUI. I need to check that nothing else in the class still refers to the old spelling, for example the click handler body or other methods. The compiler will reject any reference I miss. I'm leaving the resource id point_learning_ll and the layout alone, because changing them would mean touching XML for no behavioural gain. No new test is needed since behaviour is unchanged. A successful build, plus tapping the key-point tab and seeing it highlight as before, is enough.